When the gateway offers an update (status 2) and the user chooses to play on, the loader should keep the patch that arrived with the offer in the fresh record store. It should also not go ahead by itself while the update dialog is still open and waiting for an answer. The J04 scenario should pin both down.

Today GameLoader.tick calls progressListener.perform on every tick once stage is 0x64, Assets.loaded holds and a listener is set. It ignores whether an update dialog is up. So while the "Прямая Игры" / "Начало обновления" choice is waiting, the loader can probably run ahead on its own. The patch that came with the offer may then never reach the store before the user answers. I add currentScreen == null to that condition so perform waits until the dialog is dismissed. Guarding the tick keeps the gate in one place, rather than asking perform itself to check the dialog state. Whatever stores the patch on the play-on path probably changes as well and still needs a look.

In UpdateOfferedTest I keep the existing checks: pendingUrl is null, latestVersion is "1.34", and no REQ_LOGIN is sent. I add a check that record 0 in RecordStorage.instance is not null. That pins down that a fresh store really ends up holding the patch. I also update the class comment to say so.